Both Oxford share entry points, the review share and the invite-friend share, read the MGM event id as a plain value on MGMTrackUtil. They should get it through the utility's accessor, so every share is tracked with the id the utility currently provides.

Right now the first share function and showInviteFriendShare each take eventId directly from MGMTrackUtil.MGMEventId. They then load the app config and build the share URL from oxfRevShareH5Url or oxfPreShareH5Url. MGMTrackUtil probably now exposes the id only through getMGMEventId(), perhaps because it is worked out on each call rather than fixed once. Reading the old member would either fail to compile or return a stale value. I call getMGMEventId() at both sites instead of caching the id in this object, so each share asks the utility afresh. I leave the rest of each function alone, including the non-null assertion on AppConfigUtils.getConfig(), which still throws if the config is not loaded.

Other callers of MGMTrackUtil.MGMEventId elsewhere in the project still need a look so they switch the same way. A test should confirm that both the review share and the invite share pass through exactly what getMGMEventId() returns at call time.